The main window type in Viewer.Gui.Mainframe still carries the awkward name ViewerFrame2. It should be called ViewingFrame, and every third-party launcher feature in MelvaVo should follow along so the code keeps compiling and reads clearly.

Right now IntelliSpacePortalFeature imports Viewer.Gui.Mainframe.ViewerFrame2. Its createDefaultFrameExtender override takes that type as its frame parameter, then passes the frame on to IntelliSpacePortalAction and HandlerFrameExtender. The class itself is being renamed to ViewingFrame. Every ThirdPartyLauncherFeature subclass overrides createDefaultFrameExtender with the frame type in its signature, so each override has to change in step with the base method, or @Override fails. The others include GeAwFeature, MediRadProcess, PromedicusIntegration, RisWebLauncherFeature, CernerVdiFeature and ResolutionMdLauncher.

This is a pure rename, so I'm keeping the bodies untouched. The casts, the frame-type checks and the extender construction all stay as they are. I won't add an alias or subclass under the old name, because that would only keep the confusing name alive. I still need to check that the base class, IntelliSpacePortalAction and HandlerFrameExtender accept ViewingFrame. A clean compile across the package is the real test.